When a page asks for a video to play fullscreen, the player still opens inline and the user has to tap the fullscreen button themselves. Such videos should switch to fullscreen on their own once playback is ready. Inline videos and the fullscreen copy itself should behave as they do now.

JJRBGSYVideoPlayer has a prepared-time callback. It currently records a play count, calls checkAutoFullSizeWhenFull and sets auto full-with-size, and it never changes window mode. I plan to add a per-instance boolean that the page turns on through a public setter. In that prepared callback, if the flag is set and isIfCurrentIsFullscreen() is false, the player calls startWindowFullscreen(getContext(), false, true). Waiting for prepare means the media exists before the window switch, which is why I prefer it to going fullscreen when the page starts playback.

The fullscreen copy must not inherit the flag. If it did, and its own prepare fired, it could try to go fullscreen a second time. I need to look at how the copy's fields are cloned to confirm the flag is left behind. The isIfCurrentIsFullscreen check also guards against this. Tests should confirm three things: a flagged player goes fullscreen exactly once after prepare, an unflagged player stays inline, and an instance that is already fullscreen does not start it again. The callers that set the flag still need wiring.